When a prize is opened from the profile, the prize pager can get stuck or misbehave. If the prize isn't in the loaded batches and no further batch exists, or nothing is loaded at all, the screen keeps fetching or crashes instead of settling. Each time data arrives, another page-change listener piles up, so page-selection handling runs several times. A non-empty refresh result also doesn't clear the refreshing state. The pager should always reach a stable, correctly counted state with each page change handled exactly once.

Right now, when the result comes in and the prize opened from the profile isn't found (position is -1 and navigatedFromProfile is true), the code calls viewModel.fetchMyPrizes with adapter.prizes.last(). Two things go wrong there. If the adapter holds no prizes, last() throws. If myPrizesResult.nextBatchEmpty is already true, we keep asking for a batch that doesn't exist and the pager stays hidden. I'll add both conditions to that branch, so a fetch only happens when there is a last prize and another batch exists. Otherwise the flow falls through to the normal display path. That path may also need a look for how it handles position -1.

Also, every time the pager is set up, registerOnPageChangeCallback gets an anonymous callback that is never removed. Each new result stacks one more listener. Then onPageSelected updates the counter and calls requestNewBatchByPositionIfNeeded once per registration. I'll keep the current callback in a field, unregister it before building the new one, and register the new one. That's simpler than trying to register only once, because the callback closes over the current adapter and dataSource.

In the empty-result handling, the retry branch is the only one with real logic. A non-empty result never resets refreshing and never moves the flow forward. I'll add an else branch that sets refreshing to false and calls fetchLastPrize. Tests should cover four cases: an unknown prize with nextBatchEmpty true issues no further fetch, an empty adapter doesn't crash, repeated results leave one page callback (requestNewBatchByPositionIfNeeded called once per selection), and a non-empty refresh clears refreshing.